In SectionContentRenderer, the constructor and getItemData use the placeholder parameter names s and s1, so a reader cannot tell which string is the tab key and which is the content URI. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The SectionContentRenderer constructor takes two strings named s and s1 and hands them straight to the AbstractListContentRenderer super constructor. ItemListAdapter builds the sibling renderers with (refreshcallback, layoutInflater, tabKey, uri), so the first string is probably the tab key and the second the URI. In getItemData the string s is passed as the first argument to DataManager.searchContent, next to the filter, query and location taken from RequestParams. It is the address being searched. I'll rename them to key and uri in the constructor and to uri in getItemData. I could use tabKey to match the adapter, but it is worth checking what the superclass calls its own parameters before choosing.

This is only a rename. The call order, the try/catch around searchContent and the RendererListener wiring all stay the same. The same clean-up is going on in ItemLoaderThread, ItemListAdapter and DrawableBounds. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.